A layout built as right-to-left still places its children left to right, so the direction chosen at construction is lost. Separately, when percent sections add up to 100 percent or more, the preferred size stops being a usable finite number. Both should behave sensibly.

In BloxLayout the constructor stores ltr in leftToRight, but it records only X_AXIS or Y_AXIS in creationAxis. interpretAxes, which buildData and orientation changes run, then sets leftToRight to true in both of those cases, so the caller's choice is overwritten. I will remove those two assignments so the axis cases set only tiledHorizontal. I will also start the field at true, so left to right stays the default. In BloxSection the preferred size is divided by (1 - pPct) whenever pPct is above 0. At exactly 1 that divides by zero, and above 1 it divides by a negative number. I will add pPct < 1 to the guard, so the preferred size stays the plain sum in those cases.

The test needs to pin down both fixes. First, a right-to-left horizontal layout of two 40-wide boxes in an 80-wide panel should put b at x 0 and a at x 40. Second, a horizontal Blox holding c and two 50 percent sections should report a preferred width of 40.